The test helpers have drifted into near-identical copies. Handing a finished screen's result back to its caller is written out in the buy tests, the account tests, the weighed-goods tests and the member screens, under different names. One copy skips the check that the screen actually finished. Reading a text view's contents is also duplicated. Expiring login sessions reaches into the server with reflection. I want one shared, consistently checked version of these steps that every test class uses, so the tests stay uniform and no longer break on a private field name.

In BuyTestBase, `returned(from, to)` asserts that `from.isFinishing()`, has the Robolectric shadow of `to` receive `from`'s intent, result code and result intent, and then calls `settle()`. AccountTest has the same body as `returnTo`. WeighedGoodsTest has it as `giveResult`. MemberScreens has it as `returnTo` but without the isFinishing assertion, so a screen that never finished would quietly deliver a result there. `text(Activity, int)` is copied in BuyTestBase and AccountTest. `expireSessions()` uses reflection to pull the private `sessions` map out of `ShopServer` and clears it. That depends on the field name and needs the `Field`, `Map` and `ShopServer` imports.

I plan to put one `returnTo(caller, finished)` and one `text` in AppTestBase, since every suite already extends it. The shared version keeps the isFinishing check, so MemberScreens gets the stricter behaviour too. In BuyTestBase, `returned` stays as a thin wrapper that calls `returnTo(to, from)` and then `settle()`, because the buy tests rely on that settle and many call sites use it. The argument order flips, and I need to watch that. BuyTestBase's own `text` and `expireSessions` go away, along with the unused Looper, ShadowLog, Field, Map and ShopServer imports.

CartTest then clears `server.sessions` directly. That means the field has to be reachable from the test package, which still needs a check on the server side. MainTabsTest stops going through `AccountTest.returnTo`, and WeighedGoodsTest swaps `giveResult` for `returnTo`. The existing tests are the check. The cart-to-checkout test should still see the re-login after its sessions are cleared. Any MemberScreens test that hands back a result from a screen that has not finished should now fail loudly.